The basket add-to-cart Facebook event use case declares its SingleUseCase type parameters in the wrong order, putting the result type first. It also reads the currency through `AnalyticsEngine.instance`. It should follow the shared base-class contract and the current `AnalyticsEngine` access style, so it compiles and reports the currency consistently with the other analytics use cases.

Right now `BasketAddedToCartFacebookEventUseCase` extends `SingleUseCase<Unit, UpdateBasketAnalyticsModel>`. Its own `getExecutable` takes `UpdateBasketAnalyticsModel` and returns `Resource<Unit>`, and the neighbouring use cases put the params first and the plain result type second. So the generics are reversed, and the fix is to swap them to `<UpdateBasketAnalyticsModel, Unit>`. I won't use `Resource<Unit>` as the second argument: the base class probably wraps the result in `Resource` already, and the sibling use cases are dropping that extra wrapper too.

The currency comes from `AnalyticsEngine.instance.getCurrencyCode()`. Elsewhere, including `FacebookProvider`, callers are moving to `AnalyticsEngine.getCurrencyCode()`, so I'll call it the same way here. I still need to check that no other caller in this file or module uses `.instance`. The map's keys and the other values stay as they are. A test should check that the CURRENCY property equals the engine's currency code. It should also check that CONTENT_ID matches the id inside CONTENT.